The library method behind LibraryQueue's poll, timed poll and take is called waitForFirstChild. That name hides the fact that it removes the child it returns, so each child is handed out once. It should be renamed so callers see it as a consuming take, not a passive wait.

LibraryQueue hands out children through three retrieval forms, and all of them go through library.waitForFirstChild. poll passes -1, take passes 0, and the timed poll passes the timeout in milliseconds when that value is positive; otherwise it falls back to poll. The library's own doc comment says the method blocks for up to the timeout and then removes the child it found, and returns null on timeout. A name with "wait" in it reads as observation only, so someone calling it directly could miss that it consumes the child. I'm renaming it to takeFirstChild, which matches the Queue take/poll meaning it serves here.

This is a pure rename. The argument values and the millis > 0 guard stay as they are, and the comment in poll gets the new name too. The method in DomLibrary changes in step. Any other callers of waitForFirstChild still need a search so nothing is left on the old name. Existing queue tests should pass unchanged. The behaviour worth pinning down is that poll, take and the timed poll each hand a given child out only once.